In the edit-product sheet, the size picker does not yet meet Issue 32 item 3. Each size should be its own badge, at least 48 dp wide and tall so it is easy to tap, with a gap before the next badge. The line's currently selected size should be drawn so it stands out from the other sizes.

The test in EditProductSheetTest opens the sheet and finds the sizes list, cartExtrasList, which is a RecyclerView. Today it checks only that the labels read "S", "M", "L", then taps "S" and checks that Save and View full details stay on screen while the content scrolls. Nothing checks how each size is drawn. A badge that is too small to tap, badges that touch, or a selected size that looks like the rest would all pass. I am covering item 3 in this test only. The layout changes it needs probably belong in the item layout and adapter, and I still need to look at those.

For every adapter position I take the view holder's itemView. Each one must be at least 48 × density pixels in width and height. Each view's right edge must be strictly less than the next view's left edge, which proves there is a gap. Colour is harder to check. I read the solid fill of a GradientDrawable, using the background of badgeLengthText if it has one and otherwise the item's own background, so either way of building the badge passes. The line's own size should be the third one, "L", so its fill must differ from the fills of the other two. If the background is not a GradientDrawable, the cast fails loudly, and that is acceptable.